After a VIP upgrade, VIP subscription or SVIP subscription succeeds, the receipt check coroutine builds its success message through a nullable context. The message handed to the view can therefore be typed as possibly null, and the code no longer fits cleanly with the surrounding nullability changes. The success messages should always be real strings and compile without nullable handling.

In each of the three success branches of `ReceiptCheckCoroutine`, the code sets `AppUtils.currentUser.memberType`, saves the user with `AppUtils.saveUser(ctx, ...)`, and then calls `presenter.view.showMessage(ctx?.getString(...))` before calling `onSubscribeSuccess()` on the `PlusSubscribeActivity`. The safe call means the argument is a `String?`. It is also inconsistent, because `saveUser` already receives `ctx` directly. The related changes elsewhere probably make the context non-null, or make `showMessage` require a non-null `String`. Either way the safe call becomes redundant or stops compiling.

I'll use a plain `ctx.getString(...)` in all three branches rather than an elvis fallback. With a non-null context there is no null case to cover, and a fallback would hide a real nullability problem. The string resources, member types and call order stay exactly as they are. I still need to check that `ctx` is declared non-null at its source, and I should look for other `ctx?.` uses in this class. A test should confirm that each of the three success paths shows its matching resource string and then calls `onSubscribeSuccess`.